In the purchase-order picker pagination test, which runs once per `path`, a timeout in the `waitFor` checks only reports "the second page found" or "the new search's first page". The failure message should name the path that failed, so a broken endpoint can be identified without rerunning and guessing.

The block runs per `path`, apparently inside a loop over several endpoints. `assertEquals` already passes `path` as its message. The two `waitFor` calls use fixed descriptions, though. If `itemCount` never reaches 25 after scrolling, or never drops to 10 after `query.setText("Zed 1")`, the timeout cannot say which path stalled. Because this is the polling step, it is probably the most likely point of failure, so it is the message that most needs context.

The smallest fix is to prefix each description with `$path: `, so it matches how the assertion already identifies its case. Wrapping the whole block in a try/catch that rethrows with the path would also work, but it is heavier and would hide the original stack. Both waits in this block should change together. Other `waitFor` calls in the file probably deserve a look, but nothing else needs to change. No new test is needed. This is diagnostic text, and the conditions and counts stay the same.